The studio preview screen has several small bugs. The project name is lost when the screen is opened through its launch helper. A missing topic or template id cannot be told apart from an id of 0. After the screen is stopped and resumed, preview playback can fail to start again. An HD request that fails on the network only closes its dialog and tells the user nothing. The time label assumes a fixed frame rate. When a template config cannot be applied, the loading indicator stays up and later requests stay blocked.

The launch helper copies each field of the params object into intent extras, but it never writes "project_name". readIntentExtras already reads that key, so projectName always comes back null when the screen is opened this way. I'll put params.projectName into the intent next to project_id. The same reader falls back to 0 for topic_id and template_id. 0 may well be a real id, so I'm changing the fallback to -1 to mean "absent". Any code that checks these ids against 0 probably needs a look so it agrees with the new value.

prepareAtFrame is synchronized and guarded by preparing, so a burst of requests starts only one prepare. The comment says the flag is cleared only in onFrameDrawn. If onStop stops previewPlayer while a prepare is still running, the first frame never arrives. preparing then stays true and every later prepareAtFrame call after resume is skipped. I'll clear preparing in onStop, in the same branch that stops the player and sets stopped. I'll also update the method's comment so it names both places that clear the flag. I'm clearing it there, not adding a timeout, because stopping the player is exactly what cancels the pending frame.

The onFailure callback of the HD video request dismisses progressDialog and does nothing else, so the user cannot tell why nothing happened. I'll show a short toast asking the user to check the network and try again, using ToastUtils2 as elsewhere.

The time label turns frame counts into seconds with a hard-coded 0.05, which only holds at 20 fps. I'll use 1.0 / previewPlayer.getFrameRate() and keep 0.05 as the fallback when previewPlayer is null. One edge case remains: if getFrameRate can return 0, the division gives infinity and the cast to long gives a meaningless value. I should check what the player reports before it is set up, and I may need to guard against that. I'll update the comment to describe the frame-rate division.

applyTemplateConfig has several exits where no prepare starts: a null configJsonObject, a null userJsonObject, and the branch that skips previewPlayer.setup() and prepareAtFrame(0). On those exits nothing clears requestBusy or hides the loading indicator, presumably because the normal path leaves that to the first drawn frame. The result is a spinner that never goes away and a busy flag that blocks later requests. On each of those exits I'll set requestBusy to false and call scheduleHideLoading. I'm doing it at each exit instead of in a finally block, because the success path must keep both until playback actually starts. The template is still stored in shared state before the userJsonObject check, and I'm leaving that as it is.

Tests should pin down these points. Launching through the helper keeps the project name, and missing ids read as -1. Calling onStop during a prepare, then resuming, lets prepareAtFrame start a new prepare. A network failure on the HD request shows the toast. The time label follows the player's frame rate. Each early exit of applyTemplateConfig clears requestBusy and hides loading.